The gallery click listener on the add-transaction screen checks storage permission through `b.j.c.a_2.a`, a helper whose name says nothing about what it does. The check should read as the standard AndroidX self-permission check, so its intent is plain and it matches the library the app already depends on.

When the user taps gallery on the add-transaction screen, `AddTransactionGalleryClickListener` first dismisses `fragment.pickerDialog`. It then asks `b.j.c.a_2.a` whether READ_EXTERNAL_STORAGE is granted. If the result is not PERMISSION_GRANTED, it requests the permission with code 1. Otherwise it calls `fragment.openGallery()`. The helper's name is unclear, though the way it is called suggests it behaves like `ContextCompat.checkSelfPermission`. I want to call `ContextCompat.checkSelfPermission` directly and add its import. I am not writing a local wrapper, because the AndroidX call is the standard one and the other camera, storage and contacts permission checks are moving to it too.

Everything else in this listener stays the same: the order of operations, the request code 1 (the camera uses 2), and the fact that the gallery does not open right after the request. One thing still needs a look: whether anything else in the project still uses `b.j.c.a_2`, and whether that helper can then be removed. A test should cover both paths. When the permission is denied, it should check that exactly a request with code 1 goes out and `openGallery` is not called. When it is granted, it should check that `openGallery` runs. In both cases the picker should be dismissed.